The password-reset error handler still reads its alert style from the `classroom.ClassroomStyles` class, while label styles are being consolidated into `app.classroom.ui.ComposeHelpers`. The alert should take the same large label style from the consolidated location, so this handler stops depending on the old class.

In `ErrorHandlingSuspend`, one branch builds a `UiExceptionMessage`. It wraps `ClassroomStyles.getLabelLargeStyle()` in a `ResourceString`. It then loops on `stateFlow.compareAndSet`, copying `PasswordState` with an updated `PasswordPolicyState` that carries the alert. The other branches take their text from the setting registry; this one uses a style getter. That difference is intended and I keep it. The only problem is where the getter lives. Label styles are being consolidated under the `ComposeHelpers` name, so I point this call and its import at `app.classroom.ui.ComposeHelpers`.

I keep the call shape as it is: the `false` flag, the null, and the trailing 26 stay the same. Rebuilding the message another way would risk a change in behaviour. I still need to confirm that `ComposeHelpers.getLabelLargeStyle()` returns what the `ResourceString` constructor accepts. I also need to check whether any other file imports `ClassroomStyles`. A test should check that after this error, the policy state holds an alert whose resource matches the large label style, and that the other copied fields are left unchanged.